The post cards on a profile show no like, report, delete or retry controls, and tapping comment does nothing. The handlers behind these controls are empty stubs. Users need to like, report, delete their own posts, retry loading and open replies from their profile.

Right now PostDataSource only shows a profile and loads pages. loadPage passes state.pageState to getUserPosts and then increments it. The data source has no way to like, report or delete a post, and its state is private, so the profile's listeners cannot reach pageState or replyPosts. I'm adding like, report and delete as thin wrappers over StreakApi. like sends state.userId, since likePost needs to know who likes the post. I'm also making state public instead of adding a separate accessor for each field. The listeners can then reset pageState to 0 for a retry and set replyPosts before opening replies. StreakModel gets the same treatment.

like returns the updated Post. The listener swaps that post into the list, so the like count comes from the server and is not incremented locally. delete's return type depends on what deletePost declares, which still needs a look. For tests, like should pass the signed-in user id rather than the post author's id. A retry that resets pageState to 0 should replace the list, not append to it, which means PostsLoader also has to change.